In the chat room invite job, the room id's mid type is worked out through an unclearly named `MediaControllerCompat.b` call from a media-session package that has nothing to do with chat ids. It should use the project's own named mid-type parser, like the other call sites, so the intent is readable.

Right now `ChatRoomInviteJob.compute()` passes `viewModel.chatRoomId` to `MediaControllerCompat.b` to get a `MessageToType`. Its result then decides whether the room id is appended to the caller's member list before deleteMessages. The call works, but the helper's name says nothing about its purpose, and it pulls in an unrelated media-session import. The same helper is being replaced in `LeaveChatJob`, in `ChatRoomTitleView`, and in the call service with a clearly named `parseMidType` in `com.linecorp.linelite.ui.android`. This file is Java, so it calls the function as `ExtFunKt.parseMidType`. I swap the import and the one call, and leave the branch on `MessageToType.first` and the member-list handling alone.

This should be a pure rename. I still need to confirm that `parseMidType` returns the same type and the same values for every id form, including unknown or empty ids, because a different result would change whether the room is added to the list. A test should take a chat room id of each kind and check that the room is appended to the member list only for the `first` type.